The order list's SQL path doesn't match what users may see. Without a department filter it lists orders from every active department, not only the user's own. With a department filter it drops the restriction entirely, so a user can pick a foreign department and see its orders. The related-orders lookup from a purchase to its bill also builds a wrong condition. Listings should follow the same visibility as a single order, and the purchase-to-bill reference should return the bill.

Today OrderLoader builds its department clause in an if/else. With orderFilter.department set, it only adds an equality on that department. Otherwise it adds an IN list of every active Department from Codes. Neither branch looks at the current user. So the SQL listing is looser than Order.visible(), and choosing another department in the filter bypasses the restriction completely. I'll keep the optional equality and apply the IN list in every case. I'll also take the departments from LisheaneAuthentication.getDepartments(), still filtered by Dbo::isActive. A foreign department filter then gives an empty result instead of leaking orders. I still need to check what happens when the user has no active departments: the IN list would be empty, so the SQL must still be valid.

The second problem is in the reference branch for a Purchase with a bill. The condition uses $(Purchase.$.id), but the query it runs looks up the related bill. It binds purchase.bill.id, which is then compared against a column derived from the Purchase model. That is probably the wrong or an unqualified column. Qualifying it as o.id matches the alias the rest of the query uses. After the change the Codes import is unused and can go.

A test should cover the default filter listing only the user's departments' orders, the other status, type and year filters, and a foreign department giving an empty list. It should also check that purchase and bill list each other.